The chat and pros-map composables in ChatHelpers are hard to read because the helpers they use have short, meaningless names such as x10, aa0, r70, r10, or0, m10 and ar1. The restart scope's update block is also set through a field called only `d`. Anyone working on the pros map's location, loading, camera or permission code must open each class to learn what it does. I want these helpers and the restart-scope field to have names that say what they are, so the code reads on its own. Nothing about how the screens behave should change.

Each composable in ChatHelpers ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it stores a restart object in scope.d. ChatMessageRow, ChatScreen, PinnableItem, the pros map screen and the content host all do this. The pros map body then remembers several helper objects through the composer's rememberedValue/updateRememberedValue pattern: x10 for the permission effect, aa0 for the load, r70 for the camera move and r10 for the permission request; it also passes or0 as the camera state factory to ww0.y and m10 as the map content lambda to ComposableBlock.remember. Its restart block comes from ar1.

The classes behind these names already carry doc comments, which shows they have clear meanings. x10 reads the device position once location is allowed. aa0 loads pros and places for a category and position. r70 centres the camera. r10 launches the ACCESS_FINE_LOCATION request. or0 makes a fresh MapCameraState. m10 is only a typealias for ProsMapContentLambda. ar1 is a one-line wrapper that builds a DispatchCallback from the same arguments. The names carry none of that, and neither does the field `d`. That is the whole problem: there is no bug, only code that cannot be read in place.

I rename the classes themselves to LocationPermissionEffect, LoadProsEffect, CameraMoveEffect, RequestLocationAction and CameraStateFactory. I drop the m10 alias and the ar1 wrapper, so the call sites name ProsMapContentLambda and DispatchCallback directly. I also rename the RestartScope field from `d` to updateBlock. I could keep the short names as typealiases or forwarding functions next to the new ones, the way m10 and ar1 already work. But then every type would have two names and future code could keep using the cryptic one. Removing them removes that choice.

The arguments stay exactly as they are, including the trailing kind bytes: 1 for the permission effect, 7 for the camera move, 4 for the request and the map content, 1 for the camera factory and the dispatch callback. Those bytes probably select behaviour inside shared classes, so changing them would change what runs. The remember keys stay the same too: changedInstance on context, viewModel, cameraState and permissionLauncher. Because ar1 only forwarded to the DispatchCallback constructor, calling that constructor directly gives the same object.

Other work follows from this. RestartScope must rename its field, and whatever reads it to re-run a composable must read updateBlock. I still need to search for every other writer or reader of `.d` on a RestartScope, and for any other users of x10, aa0, r70, r10, or0, m10 or ar1 outside this file. Those would stop compiling once the old names are gone. The compiler catches most of this, but reflection or string-based lookups would not show up there, so they need a look too.

No behaviour should change, so the tests guard equivalence rather than new features. A recomposition test should check that each composable still stores a restart block and re-runs with the same parameters after invalidation. For the pros map, a test should check that the permission effect, the load, the camera move and the permission request are each remembered once per key and rebuilt only when context, viewModel, cameraState or the launcher changes. It should also check that granting permission still moves the camera to the reported position.